When I leave a collage through the back button and confirm going Home, the collage's settings carry over into the next collage. For example, a moved margin slider is still applied. Each new collage should start from the default settings.

Today CollageFragment.onDestroyView only cleans up the menu when the collage is leaving. If isRemoving() is true and a fragment sits in bottom_menu, it removes that menu. The collage settings live in the Preferences singleton, and nothing resets them on this path. Home replaces the collage while the collage stays on the back stack, so onDestroy does not run there. Any reset placed in onDestroy would never fire when going Home. That is why a value such as KEY_MARGIN_SIZE leaks into the next collage. So I'll call Preferences.clearInstance() in the same isRemoving() branch, and keep the menu removal nested under its own null check. Settings should be cleared even when no menu is present. I'll widen the doc comment to explain why the reset happens in onDestroyView rather than onDestroy.

In CollageJobsTest I'll extend the back-to-Home case. It opens a collage, sets KEY_MARGIN_SIZE to 60 as if the slider moved, presses back, and confirms the dialog. It then checks that Home is shown, that bottom_menu is empty, and that getInt("KEY_MARGIN_SIZE", 0) on the current instance returns 0. That relies on clearInstance() discarding the stored value, which I should confirm. The test needs the Preferences import.